Validating the area edition settings takes far too long to settle. Any trigger that watches several nodes seems to fire once for every path an invalidation reaches it by, not once per change. It should react once per change, so the UI goes idle quickly.

Today AMultiInvalidationTrigger hooks its listener only to PN_INVALIDATION on each dependency. When one edit, such as the encoded end value of the first axis, fans out through several of those dependencies, invalidate() runs once per path. Each run does the full invalidated() work, so "Area_Edition_Settings_Validate" probably triggers a cascade of redundant recomputation. That would explain why this test needs a budget of 60 (probably seconds) in pressAndWaitForIdle. I make the trigger behave like a node: it also listens to PN_PREINVALIDATION and marks itself stale. Only the first invalidation after that mark runs invalidate(), and the flag is reset in the finally block. The pre-invalidation listener must be added and removed everywhere the invalidation listener is: in addDependency, removeDependency and removeAllDependencies.

Once that holds, the test should tighten its budget to 5. A regression back to repeated firing would then fail on time instead of passing slowly. The existing assertions on the end node value of 120.0 and on the acquisition presenter stay as they are, so correctness is still checked alongside speed.